Several Robolectric test classes each carry their own copy of the same steps: launch the app, wait for the version-check dialog on the login screen to close, type the seed agent's phone number and a password, tap login, and wait for the next activity. The copies have already drifted apart (anonymous Callables in some, lambdas and a local `type` helper in others). I want one shared way to reach a ready login screen and to log in from it, so tests stay short and consistent.

Today `Host` offers `launch()`, which starts the launcher intent, plus `idleUntil` and `nextActivity`. Every test that needs the main screen repeats the same sequence. It grabs `ShadowDialog.getLatestDialog()` right after launch, idles until that dialog is no longer showing, fills `login_username_input_et` with "13800000000" and `login_pwd_input_et` with a password, clicks `login_btn`, and idles until `peekNextStartedActivity()` is non-null. That sequence lives in MainShellTest, ProductDetailTest, OrderFormTest and OrdersAndPersonalTest, and its launch-and-wait half lives in AccountTest and AppStartTest.

I'll split it into two steps on `Host`. `startLogin()` launches and waits out the version check. `logIn(login, password)` expects a screen whose check has already finished, types, taps, and returns `nextActivity()`. Keeping them separate matters because some callers act between the two: OrdersAndPersonalTest ticks `login_remmeber_pwd` first, and AppStartTest only wants the settled login screen to inspect its texts. I won't fold the dialog wait into `logIn`. In the password-change test the LoginActivity comes from `nextActivity()`, not from `launch()`, so that caller waits on the latest dialog itself and then calls `logIn`. The password is a parameter so that test can log in again with "654321". The username stays fixed, since every caller logs in as the seed agent.

The callers in MainShellTest, ProductDetailTest, OrderFormTest, AccountTest and AppStartTest then shrink to one line each. Unused imports go away (Dialog, EditText, Callable, ShadowDialog), and OrdersAndPersonalTest's private `logIn` is deleted. Because `Host.logIn` now returns the next activity, the password-change test asserts the result is a MainActivity directly instead of calling `nextActivity()` afterwards. The existing suites are the check: they should pass unchanged in behaviour, each still landing on MainActivity or the settled login screen.